SpannableUtil offers several helpers for sizing price text: createPriceText, buildPriceText, formatPrice, getPriceSpan, plus ranged variants. Callers across adapters and activities each use a different one for the same job. Consolidate on one consistently named pair so price rendering is uniform and easier to maintain.

In GroupBuyDetailAdapter's item binding, the activity price and the platform price both go through SpannableUtil.createPriceText with a context, a "¥"-prefixed string and a size (10 for the current price, 8 for the struck-through original). Other screens do the same job with differently named helpers: buildPriceText in HotProductAdapter, formatPrice in ProductInfoNewActivity and OrderDetailActivity, getPriceSpan in SettleActivity. There are also formatRange and getPriceSpanInRange for ranged sizing. The utility is settling on buildSizedText and buildSizedTextRange, so every call site has to move over.

Here the fix is only a rename at the two price calls, keeping the arguments, including the int sizes. I leave the strike-through paint flags, image loading and the group-count formatting as they are. Other callers pass float sizes such as 10f, so I need to check that buildSizedText accepts both forms, or that an int converts to the float parameter. A test should confirm the span over "¥" plus the price is sized as before, for both the 10 and 8 values.